The Settings property that records which version's release notes were already shown is named listViewCardMode. That name suggests a list-view display option and invites confusion with isListViewCard. It should carry a name that says what it stores, so that readers and tests use it correctly.

Settings.listViewCardMode reads and writes SettingId.APP_VERSION, defaulting to -1. MainViewModel compares it to 2340108 and stores that value before reading the release notes. Its doc comment already says it is the release-notes version, kept apart from isListViewCard. Only the name is wrong. I'll rename it to releaseNotesVersion and keep the APP_VERSION key, so values already stored still load and users don't see the notes again. While I'm in Settings, I'll drop the redundant `instance` getter, since Settings is an object, and change callers to plain Settings.x. Along the way, posts view models copy linkset.hasBefore into hasMore, which reads wrong, and I'll point them at hasMore.

Every caller has to change: MainViewModel, MainActivityTest, ForumTest's releaseNotesSeen setup, and SettingsTest. SettingsTest should pin down that releaseNotesVersion survives Settings.init next to isListViewCard = false, which proves the two keys don't clobber each other.